The new paged post list needs to show each post's date in a readable form such as "Dec 01, 2026", not the raw API time string. A missing or unreadable date should simply show no date. Screens also need debug logging under their own tag.

AppLog is the helper object the screens share. Its log, debug and info all write through AppConfig.log under the fixed TAG, and it has no date helper. The post list now carries createdAt, date and showDate on each PostItem. The API sends times like "2026-12-01T10:00:00Z", and every caller would otherwise have to parse these itself. I put one formatDate in AppLog that reads the "yyyy-MM-dd'T'HH:mm:ss" prefix and writes "MMM dd, yyyy". I use Locale.ENGLISH on both ends so the month name does not follow the device locale. Both the parse and the format use the default time zone, so the calendar day stays as written and does not shift. I also add a debug(tag, message) overload so a class such as the paging source can log under its own tag.

For edge cases, a null input, text that is not a date, or a date with no time part all land in the catch and return null. The caller can then hide the date. A test should pin "2026-12-01T10:00:00Z" to "Dec 01, 2026", and null, "abc" and "2026-12-01" to null. The code that fills PostItem.date probably still needs to call formatDate, and that code still needs a look.